When an order request comes back but the reply cannot be turned into an OrderModel, or into a list of them, the caller's callback is never told. The failure only prints a stack trace or writes a debug log. Neither onSuccess nor onError fires, so screens waiting on the callback hang with no feedback. Every order call should end in exactly one callback. A reply that cannot be mapped should reach onError with the exception, the same way other request failures do. This matches the other data models.

In OrderModel, each single-object request parses the reply into a JSONObject and builds a new OrderModel inside a try block. A JSONException there is swallowed by e.printStackTrace(). The two list requests cast each array element to JSONObject inside a try that catches Exception. A ClassCastException from a non-object element, or a mapping error, is only sent to Log.d("VS", ...). In both cases the caller's callback gets nothing, so anything waiting on onSuccess or onError stays stuck. The cause is simply that these catch blocks never reach the callback.

The fix is to call callback.onError with the caught exception in each of these catch blocks and to update the comments that describe the old silent behaviour. I could have let the exceptions propagate out of the overridden onSuccess, which is declared to throw JSONException. That would rely on the helper's outer catch. I prefer to report the error at the spot where the model knows mapping failed, and the sibling models get the same local treatment. The list handlers build the full list before calling onSuccess, so a bad element drops the partial list and only onError fires.

One edge case remains in the list handlers. The JSONArray is built outside the try, so a reply that isn't an array still throws out of onSuccess, and the helper has to be the one to report it. That probably needs a look to make sure it also ends in onError and not a second callback. Tests should feed a malformed object reply and an array containing a non-object element. They should check that onError receives the exception and onSuccess is never called. An empty array should still give an empty list through onSuccess.